NetConfigReporter still uses the old getter and singleton style for NetConfigManager's net tag and for ITRDStatUtils. Other callers now use property access and direct object calls. The config report should build and send the same text as before, written in the same style as the rest.

Right now NetConfigReporter builds its report text with NetConfigManager.getNetTag(). It sends that text through ITRDStatUtils.getInstance().postEventLibraryInfo. Elsewhere, ITNetAllConf now sets NetConfigManager.netTag directly. BaseEvent reads ITRDStatUtils.cachedIp, and startConnectBlock calls ITRDStatUtils.reportMyip() with no instance. So both classes seem to be moving to Kotlin object or property style. This caller is left on the old form and probably won't compile once the Java-style accessors are gone.

The fix is to read NetConfigManager.netTag and call ITRDStatUtils.postEventLibraryInfo directly, with the same arguments in the same order. The event and the logged content should stay the same. I still need to check that postEventLibraryInfo takes a nullable first parameter, since we pass null. A test should confirm that the posted content string still contains the net tag line and matches what is logged.